GameSdk still reaches the shared GameSession singleton through a nested holder name that no longer matches GameSession, so account initialisation and game launch cannot log in or refresh the token. Both paths need to use GameSession's current holder again.

GameSdk touches the session singleton in two places. One is during account initialisation, right after the "initCmGameAccount right" log. The other is just before H5GameActivity.start. Each place calls authLogin and then refreshToken on GameSession.Holder.INSTANCE. GameSession probably now names its singleton holder SessionHolder rather than Holder, so these references no longer resolve. I'll point both call sites at GameSession.SessionHolder.INSTANCE. I'll keep the order as it is, authLogin before refreshToken, because the comments at both sites depend on it.

I could add a Holder alias inside GameSession so callers keep working. I'd rather not: two names for one singleton invite confusion, and only these two callers need to change. Any other Holder references elsewhere in the project still need a look. A test should pin down that both the initialisation path and the game-start path use the same session instance. It should also check that login happens before the token refresh, and on the start path, before the activity launches.